When I long-press a tag in the tag grid and drag it past the top or bottom edge, every further move while I stay there starts another auto-scroll. The scrolling gets faster and piles up the longer the drag goes on, and it can keep going after the drag ends. Staying past an edge should keep exactly one auto-scroll running. Leaving the edge or ending the drag should stop it at once, so drag-to-reorder stays usable.

The grid layout's ACTION_MOVE branch sets isLoop and calls startPrevScroll or startNextScroll every time the dragged item's half-height crosses the top or bottom. Each run posts itself again after 200ms while isLoop is set, so every extra move adds one more self-reposting chain. stopScroll only clears the flag, which means a run already posted still fires once. Only the move that turns isLoop on should start a run. stopScroll should also remove prevScroll and nextScroll from the handler, so stopping actually drops the pending run. ACTION_CANCEL is not handled now. It should stop the scroll, remove the floating drag item and clear isDrag, the way ending a drag would. The javadoc on the runnable describes the old behaviour and needs rewriting.

For the test I'll reuse the existing drag case in TagSearchTest. After the long press, I send moves with y at -10, which is past the top edge. I wait two moves so the first scroll is queued, then read the main looper's ShadowPausedMessageQueue size. Two more edge moves must leave that size unchanged. Comparing before and after, instead of checking an absolute count, avoids depending on whatever else is queued. The drag then continues to its drop, and the test checks the sort order still comes out right.